JScript pages run by the engine cannot use several everyday statements: `for (k in o)` loops over object properties or array indexes, `try` blocks with `finally` (with or without `catch`), the `in` operator, and `delete`. Pages that use them fail to compile or behave wrongly. These constructs should work with standard JScript semantics so ordinary ASP JScript code runs unchanged.

Today the `for` branch of IjsEngine always parses the C-style form (init, condition, update), so `for (var k in o)` is misparsed. The `try` branch always expects `catch` and has no notion of `finally`. I'm recognising for-in by looking ahead: an optional `var`, then an identifier followed by the identifier `in`. Then I loop a Java for-each over JsOpt.keys, which gives array indexes or the object's property names, and assign each key to the loop variable. In the classic form, `in` inside the initialiser must not be read as an operator, so I set a noIn flag while parsing it. The expression parser probably needs to honour that flag when it adds `in`. For `try` I make `catch` optional and add `finally`. I also keep `returned` accurate: a try ends only if the body and any catch all return, or if the finally returns. The tries counter marks return statements inside try or catch.

The test should cover several cases. It should check for-in over an object and over an array, try/finally without catch, and catch plus finally after a null-method error. It should check `break` out of a try so the finally still runs, and `in` and `delete` on an object literal. Finally, it should check a function whose `return s` keeps the value it had before the finally appends to s. The finally's side effect, writing "f", must appear first in the output.